Sharing a certificate image from the app can crash. When the system cannot save the bitmap to the image store, the share method fails instead of ending quietly. The share should just not proceed in that case, and the app should stay open.

Today `share(Bitmap)` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns a content URI string for the new entry. It can also return null when the insert fails, for example if storage access is refused or the provider rejects the write. `Uri.parse` on null throws a NullPointerException, which is what takes the app down. I keep the insert result in a local `path` and return early when it is null. That way no intent is built and no chooser opens with an empty stream. I prefer this to a try/catch around the parse because null is a documented return value here, not an exceptional case.

The same inline pattern appears in many activities: Birthday3, Pension1, PersonalGreetings1, PlanData, Education3, Education4, OD_Combo1 and probably others. Each one needs the same guard. Where the share lives inside `onOptionsItemSelected`, the early exit has to return `super.onOptionsItemSelected(item)` rather than a bare return. Any surrounding cleanup still needs a look. A test should stub `insertImage` to return null and confirm that nothing throws and no intent starts. With a valid path, the share intent should still carry the parsed URI.